Navigating into a tab that is not currently shown, for example by pushing a screen into another tab's stack while its root fragment is detached and stopped, can crash the app. The screen should be accepted instead and appear once the user returns to that tab.

Today replaceFragment builds a transaction on the tab root's child fragment manager, optionally adds it to the back stack, and calls commit(). When the tab root is detached by the tab host it gets stopped, so its child manager has saved its state. A plain commit() at that point throws the "can not perform this action after onSaveInstanceState" IllegalStateException. Deferring the call until the tab is reattached would mean queuing requests myself. Switching to commitAllowingStateLoss lets the manager record the operation, and it runs when the root is attached and started again.

The cost is that if the process is killed while the tab is hidden, that pending screen can be lost from saved state. For in-tab navigation that seems acceptable. I will also update the class comment to describe this behaviour. Other commit paths, probably popFragment, still need a look for the same problem. A test should push a screen into a detached tab, check that nothing throws, then switch back and confirm the screen is shown and its back stack entry pops correctly.